The order message list handles a failed fetch in two places: a response that isn't successful, and a network error. Both run the same cleanup by hand. That cleanup rolls back the page cursor and stops the refresh and load-more spinners. The two copies should stay consistent, so that future fixes to failure handling only need to be made once.

In the request callback for the order message list, the non-success branch of the success handler and the onError override both do the same three steps. When state is LOAD and cursor is greater than 1, they decrement cursor. Then they call finishRefresh and finishLoadMore on srMsgList. Because the copies are identical, they can drift apart. Someone could adjust the cursor rollback in one place and forget the other, leaving the list on the wrong page or a spinner stuck after an error.

I'll pull the steps into one private method on the activity, and both failure paths will call it. Behavior stays the same: the condition and the order of calls don't change. The method reads the state and cursor fields, so it can live on the activity instead of in the anonymous callback. A test should check that after a failed load-more, cursor goes back down by one, but never below 1. It should also check that both the refresh and load-more indicators stop, whether the failure comes from the response or from the error path.